The category tabs on the home screen misbehave when loading does not go smoothly, and the tests do not catch it. When a page or a pull-to-refresh fails, the loading row or refresh spinner can stay up, paging can go on or skip a page, and the spinner can stay visible behind the error panel. Leaving Home for another screen and coming back can leave a loading row stuck. Closing Home while pages are still loading can crash the app. Category pages should recover cleanly in all these cases, and tests should hold them to it.

The category page tests open a tab through openTab, which hands back only the fragment's view, and they page with a local scrollToEnd that selects the last row and forces a layout. That covers the happy path: one page, then the next, then the end. It never fails a request and never leaves Home and comes back. It never closes Home mid-load. It never checks that a tap on the loading row opens nothing, or that staying at the end while a page loads adds exactly one page. The tag and search tests already pin that last point down with their own scrollOnWhileLoading, which reads the screen's page field by reflection. So the category pager, probably PageFragment, has had none of that scrutiny.

Rather than copy the helper, I'll move layOutAtEnd and scrollOnWhileLoading into AppTestBase. scrollOnWhileLoading will take a separate pager argument, because in the category case the field to watch lives on the fragment, not on the activity. The activity is still needed to peek at started activities. For that, openTab has to return the PageFragment itself, and callers that want the view call getView(). The old scrollToEnd selected getCount() - 1. The shared layOutAtEnd uses the adapter's count instead, and the paging test only needs to reach the last row, so it can switch to it.

For failures, I'll set BackendServer failing after the first page and lay out at the end. The loading row should appear and then go away, and exactly one dialog should be shown. Another scroll to the end must not start loading again. A failed pull-to-refresh should show a second dialog and leave isRefreshing false. Then, with the backend healthy again, a refresh must start over at the first page, and the next scroll must bring in row 10 as id 1017. That is what it already is in the normal paging test, so no page gets skipped because the page counter moved on a failure. For the missing-category case I'll also check that rlProgressbar is GONE once the error panel shows.

The back stack case: I start a page load, open Most Popular from the drawer, and press back. The view the list belongs to should still get its answer, with 20 rows and no footer left. If the fragment drops or misroutes the answer after its view is recreated, the loading row would stay, which is the bug I want caught.

Closing Home mid-load is the hardest to observe. The crash shows up as an error RxJava sends to its plugin handler when a subscriber throws or an error cannot be delivered. So AppTestBase will install RxJavaPlugins.setErrorHandler(crashes::add) and reset it after each test, asserting crashes is empty. In the test I make the backend fail and start a page. I pull the home feed by walking up from lv_News to its SwipeRefreshLayout, so both requests are in flight. Then I pause, stop and destroy the last controller and wait past when the answers would arrive. Failing answers landing on a dead screen, probably through a dialog or views, is exactly what should be dropped.

In the production code, failures probably need to clear the footer and the refreshing flag and leave the page counter untouched. Subscriptions probably need disposing when the view or fragment goes away, and rebinding to the new view on return. That still needs a look in PageFragment. The events screen gets a matching failure test of its own.